The media delete flow builds its IntentSenderRequest by calling the four-argument constructor directly with null fill-in intent and zero flags. That constructor is probably not a supported public entry point, and the call should use the stable public API so the delete confirmation keeps working when dependencies change.

Right now, when the system's createDeleteRequest gives back a PendingIntent, MediaDeleteRequest takes its IntentSender and wraps it in `new IntentSenderRequest(intentSender, null, 0, 0)`. Then it passes that to deleteLauncher. The null and the two zeros are the defaults: no fill-in intent, no flags mask, no flag values. The code passes them by hand because it calls the raw constructor. The documented way to build this object is IntentSenderRequest.Builder. The constructor is probably restricted or internal in the activity library, so relying on it ties this code to a signature that can change.

I'll use `IntentSenderRequest.Builder(intentSender).build()`. The builder's defaults should give the same null fill-in and zero flags, so the request sent to the launcher behaves the same. The WRITE_EXTERNAL_STORAGE branch below stays as it is. I still need to check other places in the project that build an IntentSenderRequest directly. A test should check that the launched request carries the same IntentSender, a null fill-in intent and zero flags.